The scene-transition code in Game is hard to follow because names do not match what they hold. Scenes expose "load" and "save" hooks that actually gather their groups and items for the transition. A "row height" getter actually returns the scene's screen id. The transition effect's lists are called streaks, sparks, bodies, glows and fade sprites, but they hold old groups, new groups, moving groups, old items and new items. The overlay's "layer" and the mismatch effect's "type" are really the next screen. Rename all of these so they say what they mean, with behaviour unchanged.

Today, when Game switches scenes, it calls scene.onLoad and scene.onSave on the outgoing scene to fill transitionEffect.streaks and transitionEffect.glows. It then does the same on the incoming scene into sparks and fadeSprites. Old groups are copied into bodies. Each new group is paired with an unmatched old group of the same model name, or made to slide in from the nearer side. Leftover old groups slide out, and old and new items are matched by position, width and label. The names describe none of this. onLoad collects groups, onSave collects items, and the five vectors are old groups, new groups, moving groups, old items and new items. getRowHeight returns fixed ids such as 9, 11, 13, 14, 19 and 22, which are screen ids, not heights. transitionEffect.layerId and mismatchEffect.type are both filled from it. In the update loop, overlay.getLayer() gives the screen to switch to, so result 0 on screen 30 means "stay".

The cause is only naming. I keep the logic as it is and rename on both sides. On Scene: onLoad becomes collectGroups, onSave becomes collectItems and getRowHeight becomes getScreenId. The onShow parameter becomes screenId everywhere. On the transition effect, the five vectors take the names above. The mismatch effect's type field becomes nextScreen, and the overlay getter becomes getNextScreen. I thought about adding new accessors and leaving the old names as aliases. That would keep two names for one thing, and the whole point is to remove the misleading ones. A straight rename is cleaner. I leave transitionEffect.layerId alone, since the other files don't ask me to rename it.

The real risk is overriding. Scene supplies default bodies: empty collectors and a getScreenId that returns 0. If any subclass keeps the old method name, it quietly stops overriding. It would then report screen 0 or give empty lists, and the transition would have nothing to match. That would compile without error, probably with no override check to catch it. So every Scene subclass has to be renamed in the same step. That includes BlankScreen, InfoScreen, HelpScreen, StoreScreen, ScrollbarScreen, ElementsTeaser and whatever other scenes exist, and I still need to search for those. The same applies to the effect classes that implement getNextScreen, and to the BurstEffect fields its constructor, update and render use.

A few odd spots need care. Near the reward panel code, currentScene.getRowHeight() is called and its result thrown away. I rename the call but keep it in place, because a scene's getter might have side effects; I should check that before removing anything. The "// row height" comment in ScrollbarScreen can stay for now, though it is stale. The comments in Game about the arrange dialog, matching over 5 steps, and sliding from -48 or playAreaWidth still describe the behaviour correctly.

Other files follow along. The Effect base class declares the vectors and the overlay getter, and those must change together with BurstEffect. Every scene subclass changes too. Nothing outside these classes should reference the old names, but I'll search for getRowHeight, onLoad, onSave, getLayer and the old field names to be sure none remain.

Tests should pin down that behaviour is identical. A transition between two scenes should still produce the same moving groups, with the same per-step deltas. The elapsed value should still start at 0.25 when there are no moving groups. BlankScreen should still report 13 and the other scenes their fixed ids. On screen 30, a next-screen result of 0 should still keep the current screen. A check that each Scene subclass's getScreenId returns its own value rather than 0 would catch a missed override.